Today `ActivityTracker.init` silently does nothing after its first call. A later call neither re-seeds `startTime` nor registers with the `Application` it is given, and the caller gets no signal. Each call to `init` should do its full work, and how often it is called should be the callers' responsibility, so the behaviour is explicit.

Right now `init` checks a per-instance `initialized` flag and returns early on any call after the first. Its comment says this exists because the config fetch calls `init` again on retries, and without the guard `app_start` and `app_end` would go out twice. The cost is hidden state: the second call's `Application` is ignored and `startTime` keeps its first value. I want to drop the flag so `init` always seeds `startTime`, calls `isValid`, registers a fresh `ActivityLifecycleCallbacks` and calls `registerLifecycleObserver`.

That makes the once-only rule a contract on callers rather than something the tracker quietly enforces. So I'll replace the old comment with one stating that each call registers both the callbacks and the process observer again. The retry path in the config fetch still needs a look. If it can still reach `init` more than once, duplicate `app_start`/`app_end` events come back. So that caller probably has to guard itself, and a test should pin down that a retried fetch leads to exactly one `init` call.